Every link in the main web view opens inside the app, even pages that do not belong to our web server, and those outside pages get the same script bridge as our own. Only the web server's pages should load in the app; other links should open in the device's browser.

Right now shouldOverrideUrlLoading in MainWebViewFragment logs the URL and rewrites any "logout=1" link to the server's /m/login.do?logout=1 page. Then it calls view.loadUrl on whatever remains. Any link the user follows therefore stays in this WebView and keeps the bridge that our own pages rely on. I only want the web server's pages in here. MainActivity already has isWebServerUrl, which compares the parsed target against mSetting.getWebServerUrl(), so I will make it public and call it rather than write a second host check in the fragment. For anything that fails the check, I fire an ACTION_VIEW intent and return true.

The check has to run after the logout rewrite, so the rewritten URL is the one tested. It also casts getActivity() to MainActivity, which assumes this fragment always lives there. It is probably worth confirming that. A URL with no app able to handle it could make startActivity throw, so that case still needs a look. A test should show that a server URL loads in place, a foreign one starts ACTION_VIEW, and a logout link reaches the login page.